In the order-selection screen for owed-order receipts, scrolling to the end of the list can fire the same next-page request more than once while the first is still in flight. The page then comes back twice, so orders are duplicated and paging skips ahead. A later page should be requested only once at a time. Pull-to-refresh to page 0 must keep working as before.

Right now loadingData(pageIndex) builds a LoadOrderListAsyncTask every time it is called, with no memory of what is already running. When the list end becomes visible repeatedly before the callback advances page, the same pageIndex is sent again. Each callback then appends its result and moves page forward, so rows repeat and the counter overshoots. I'll keep a field, loadingPage, starting at -1. If a non-zero pageIndex equals loadingPage, the call returns early. Otherwise loadingPage is set to that index. In the callback I reset it to -1, but only when it still matches this request's pageIndex, so a newer request's marker isn't wiped.

Page 0 is never blocked, because a refresh or a search must always be able to restart the list. Another option is a plain boolean "busy" flag, but that would block refreshes and would be cleared while a newer request was still running if an older request finished late.

I'm making the same change in the other list screens that use this paging pattern. One thing still needs a look: whether the callback runs on error too. If it doesn't, loadingPage stays set and that page can't be retried until a different page, such as page 0, is requested.

A test should check that two requests for the same later page before any reply start only one task, that page 0 always goes through, and that the page can be requested again once the callback has run.